When a record's data upload fails but one of its picture uploads then succeeds, the record ends up looking uploaded. A failure in any part of a record should stand for the whole record. A later success must not hide an earlier failure, so records are not wrongly counted as sent.

Right now the upload routine sends the record data with uploadData(info, 0). It then sends up to two pictures, whichever of getStrPicAdress1 and getStrPicAdress2 are non-empty, each with uploadData(info, 1). Each call runs whether or not the one before it failed. m_bUploadResult is probably overwritten by each call, so the last call to run decides the result. A failed data upload followed by a good picture upload then reads as success. The simplest fix is to stop at the first failure: guard each picture upload on m_bUploadResult being true, and leave a short comment saying why.

I could instead AND the results together after each call. But going on to send pictures for a record that has already failed wastes bandwidth for no benefit.

I still need to check that uploadData sets m_bUploadResult on every path, including exceptions. Otherwise a stale true could let the pictures go out.

A test should cover three cases. A failed data upload skips both pictures and leaves the result false. A failed first picture skips the second. All parts succeeding still leaves the result true.